The view binding classes, FragmentImageViewerBinding among them, implement an interface called a_2 and look up child views through d_2.n. Both names are unclear and say nothing about their purpose. These bindings should use the standard AndroidX view binding contract and child lookup instead. That makes them readable, lets them work with code that expects ViewBinding, and keeps every generated binding consistent.

Today FragmentImageViewerBinding implements a_2 and resolves ivCloseBtn and ivZoomageView with d_2.n(rootView, id). Each lookup sits inside the missingId block, and the first null ends it with that id recorded. activityImageViewer is the root RelativeLayout cast directly, not a lookup. The helper names are unclear. The shape of the code matches AndroidX view binding, so I will switch to the real contract: implement ViewBinding, and call ViewBindings.findChildViewById for each required child. I am not writing a local wrapper around d_2, because that would keep the unclear dependency alive.

The control flow stays the same. The lookups run in the same order, ivCloseBtn is still checked before ivZoomageView, and the root cast is left alone. The other bindings get the same edit: LayoutCenterTitleActionbarBinding, LayoutStickerCertificateBinding, ItemPremiumCourseSkillBinding, LayoutCardOptionBinding, LayoutChallengeItemLightBinding and LayoutPopUpOnboardingTicketBinding, plus any others that still import b2.a_2 or d.d_2. The build also needs the androidx.viewbinding dependency, which I still need to check. A test should inflate the layout and confirm that bind returns both views. It should also remove ivCloseBtn and confirm the error names that id even when ivZoomageView is missing too.